Remove the redundant casts that the compiler and lint flag across the app, such as casting an already-typed view to TextView or casting a typed iterator's result to String. They add noise and warnings without changing behaviour, and the code should read cleanly with the same results.

In RoomModesFragment, resultText is cast to TextView before setText, and each evaluationKeys.next() result is cast to String. Since the variable and iterator already carry those types, the casts change nothing at runtime. They now only produce redundant-cast warnings. I drop them rather than suppressing the warnings, because suppression would keep the noise and hide any future real problem.

The same cleanup applies elsewhere. Casts on hashSettings.get, settings.get, m.get and rooms.get go away, as do int casts on parseRangeStart and parseRangeEnd. Removing those int casts compiles if the methods already return int. One edge case matters: concatenating a null lookup still yields "null.xml", exactly as before. No test should change. A compile with cast warnings enabled should show these warnings are gone, and existing behaviour checks should still pass.